The data-binding implementation classes use annotations named `d.h0_2` and `d.f0_2` to mark whether fields and parameters may be null. Those names say nothing to a reader, and lint and the IDE probably do not treat them as nullness contracts. The same applies to `androidx.lifecycle.k0_2`, used as a LiveData subtype in the splash binding. These should become the standard AndroidX nullness annotations and the real lifecycle type, across all binding classes, so that their nullness contracts are readable and can be checked.

In the header-item binding, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the argument of `setHeaderText` are all marked `h0_2`. The `rootLayout` field and the `root` view parameter are marked `f0_2`. From how they are used, `h0_2` plainly means nullable: the two static arrays are initialised to null. `f0_2` means non-null. The annotations come from imports of `d.h0_2` and `d.f0_2`, names that are unclear to anyone reading the class.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and use them wherever `h0_2` and `f0_2` appear now. I am deliberately not dropping the annotations. They carry a real contract, and the `ViewDataBinding` base types expect nullable variables and a non-null root, so keeping them in their AndroidX form matters.

The other binding classes need the same treatment. Some use fully qualified `@d.h0_2` without an import, so those become `@androidx.annotation.Nullable` written in the same qualified style. The splash binding also replaces `k0_2<String>` with `MutableLiveData<String>`, in both the handler signature and the cast in the field-change switch. I still need to confirm that the view model's message field really is a `MutableLiveData`. Once nothing references the `d` package annotations any more, they can probably go, but I'll grep for other users first.

Behaviour does not change, so the tests are about the build. The project should compile, and lint should now see the nullness contracts. It is also worth a check that `setVariable` still returns true for `LoginCodes.HEADER_TEXT`, and that `setHeaderText(null)` still marks the binding dirty.